The CCC export misbehaves in three places. Float and Short values are not given the numeric type code that Integer, Long and Double get. A customer-level export fails with a class-cast error when the node is not a communication node. Field keys that hit the error-logging branch still fall into the campaign brief/step UDF lookups. Exports should type numbers consistently and not crash or double-handle keys.

The type-code method returns "5" for Integer, Long and Double, but the condition tests Integer twice, so Float and Short fall past it to whatever branches follow. The intent is clearly "any number", so I will replace the duplicate with Float and Short. I will not switch to a broad Number check, because that would also catch BigDecimal and other Number types that may be handled elsewhere. The same duplicated test exists in another copy of this mapping and needs the same correction. In the customer-level export block, maNode is cast to MACommunicationNode whenever it is non-null. Any other node type throws. An instanceof guard keeps null skipped as before and also skips other node types. With no guard passing, cellPackageSK and trackingCode keep whatever values they had before this block, so that case still needs a look.

Third, the branch that logs errMess with the step id is a standalone if. The campaign brief UDF/tag test after it starts a new chain. As a result, a key that was just reported as an error still goes through the brief, step and later lookups, and may overwrite value. Making it an else-if joins the two chains so only one branch runs. Tests should check that Float and Short return "5", that a customer-level export with a non-communication node does not throw, and that an error-branch key is not resolved by the later lookups.